Calls to the project's own `CollectionUtils` helpers (`listOf`, `listOfNotNull`, `throwIndexOverflow`, `sizeOrDefault`) should go straight to the Kotlin standard library's `kotlin.collections.CollectionsKt` instead. That includes the privacy-screen transition check in `ActionLambda`. Collection handling should rest on one well-known source rather than a local wrapper, so that removing the wrapper can proceed. Behaviour must stay exactly the same.

In `ActionLambda`, the transition check builds the list PREFERENCES, THIRD_PARTIES, STORAGE_DISCLOSURES twice with `CollectionUtils.listOf`. It tests whether the move is DRAWER to one of those screens, or one of those screens to DRAWER. If neither holds, `isPrivacyTransition` is set to false. I want to swap only the call site for the fully qualified `kotlin.collections.CollectionsKt.listOf`. The condition, its order, and the screen list stay as they are.

The fully qualified name avoids touching imports here. It also can't be mixed up with any other `CollectionsKt` in scope. I call the stdlib directly rather than pointing `CollectionUtils` at it, because other call sites are moving the same way. Two files already drop their `CollectionUtils` import. One Kotlin file switches to plain `listOf`, and `sizeOrDefault` becomes `collectionSizeOrDefault`. I still need to check that `CollectionUtils.listOf` with an array argument gives the same list semantics and accepts the same inputs as the stdlib version. Only `contains` is used here. A test should pin down that DRAWER↔PREFERENCES/THIRD_PARTIES/STORAGE_DISCLOSURES keeps the flag true in both directions, and that any other pair clears it.